The preference-change listener interface is moving out of FbSharedPreferences into its own top-level type, and the old nested FbSharedPreferences.OnSharedPreferenceChangeListener will no longer exist. DefaultNetworkConfig still refers to the nested form, so it will stop compiling. It needs to use the standalone listener type while keeping the same behaviour on preference changes.

DefaultNetworkConfig keeps a final field, prefListener, typed as FbSharedPreferences.OnSharedPreferenceChangeListener. The constructor assigns it an anonymous implementation of that nested interface, which overrides onSharedPreferenceChanged(FbSharedPreferences prefs, …). Because the listener interface is becoming a separate top-level type in the same com.facebook.prefs.shared package, every qualified reference to the nested name breaks. Here that means two places: the field declaration and the anonymous class instantiation. The type's new name contains a dollar sign. That is unusual, and why it is spelled that way is unclear, but it is a legal Java identifier, so I reference it exactly and add an explicit import beside the existing FbSharedPreferences import.

I keep the anonymous class body and the onSharedPreferenceChanged override as they are. The callback method should keep the same signature, but I still need to check the new type's declaration to be sure the @Override holds. Other classes that implement or register this listener probably need the same rename. The best check is that the module compiles. Beyond that, a test could confirm that a preference change still reaches DefaultNetworkConfig's listener after it registers with FbSharedPreferences.